Rotating or closing the share screen while a share task is still running causes problems. The non-cancelable progress dialog is left attached to a dead window. When the task finishes, it also tries to show a toast and dismiss the dialog on the destroyed activity, which can crash or leak. The screen should clean up after itself.

Right now the progress dialog in PoShareActivity is not cancelable, and only the AsyncTask's onPostExecute dismisses it. If the activity is destroyed first, for example on rotation, onDestroy just shuts down taskCache. The dialog stays tied to the dead window, which probably leaks it. The task's onPostExecute still runs later on the main thread. It then shows a "no share data" toast or touches the stale dialog for a screen the user no longer sees.

My fix is to call dismissProgressDialog at the start of onDestroy, before super.onDestroy. At the top of onPostExecute I return early when isDestroyed() is true. This is simpler than tracking and cancelling the task. It also still works when shutdownNow's interrupt doesn't stop the work in time. The early return must come before any toast or dismiss. The other share activities and ShareHelper need the same treatment. A test should rotate the screen mid-share and check that there is no leaked window, no toast and no crash.